At end of file, the report program always writes a closing group, even when no group was ever started, for example when the input file is empty. The result is a spurious, blank trailing group in the output. The closing group should appear only if a group actually exists.

Right now the read loop runs until indicator 52 (end of file) is on and qRPJ.qRunnable() is true. Inside the loop, imp1() runs and then ççppos is filled from qçppos of the current CQPRER1L record. After the loop, the code calls imp2() whenever indicator 52 is on, so the trailer for the last group is always written. If no record ever reaches the movel, probably because the file is empty, ççppos stays blank. imp2() then prints a group that never existed.

I am adding a second condition, that ççppos is not BLANKS. That matches the existing comment's intent of closing the "last open group", and it keeps the normal path unchanged. The assumption is that ççppos starts blank and that a real position value is never blank. Both still need confirming where the field is declared and reset. A test should cover an empty file, where imp2() must not run, and a one-record file, where it must run exactly once.